Several Robolectric test classes each contain their own copy of the same boilerplate for calling the shop API through the app's RemoteService. Each copy builds a throwaway Activity, wraps one RequestParameter in a list, collects the answer in an anonymous RequestCallback and waits on a flag. This happens in the badge test of SplashAndTabsTest, in ShopCartTest's addServer and in MyTest's private call. The copies have drifted: they handle failure differently and return different things. Tests should seed server state with one short, uniform call, so each test reads as what it sets up rather than how.

In aMembersBadgeCountsTheServerCart, the server cart is filled by building a bare Activity and invoking "addShopcart" with an addShopcartJson parameter. A one-element boolean array is flipped in onSuccess, and the test awaits it. onFail does nothing, so a failure would only surface as the await not being satisfied. ShopCartTest and MyTest repeat the same pattern with their own variations. MyTest even returns only the "data" object, and it always sends the parameter name "json".

AppTest is the natural home for this, since every one of these classes extends it and it already holds await and logIn. I'm giving it a static call(key, name, value) that returns the whole parsed JSON answer, and a null name means no parameters are sent. Returning the full object instead of just "data" lets ShopCartTest check "status" and lets MyTest reach into "data" itself. A failed request maps to a status of -1 rather than throwing, so callers that care can assert on it. In this test the badge only needs the item to land, so I ignore the result. Its unused imports of RequestCallback, RequestParameter, RemoteService and Arrays can go.

The other callers move over at the same time. Their server-state hooks also probably shift from ShopServerRule.server() to ShopHooks. The badge test's assertions stay unchanged and still pin the count that combines the server cart (p6, amount 4) with the local ShopcartDao row (p1, 9).